The login bind-account view model no longer matches the shared base view model or the personal API layer. The route intent field is now `routeIntent`, and the API is reached through `PersonalApi.get()` with requests started by `execute()`. The user info flag is `isUserAccountChanged`. Update the file so it compiles against these names and the bind-account flow behaves as before.

Right now `loadIntent` reads `mRouteIntent`. `bindUid` goes through `PersonalApi.instance.userCenter().bindUserInfo(...)` and finishes with `launch()`. After a bind, the response handler sets `userAccountChanged` on `loginUserInfo`, or on `userInfoVo` when there is none. The base view model and the API are being renamed across the personal module. The other view models already move to `routeIntent`, `PersonalApi.get()` and `execute()`, so this file has to follow or it will not build. The bind call becomes `getUserCenter().setConfirmInfo(confirmInfo, userId, type)`. The flag is probably exposed as the Kotlin property `isUserAccountChanged` now, so I assign that.

I keep the logic exactly as it is and only change names. The validation still rejects an empty `confirmInfo`, an empty `exchangeUserInfoVos`, or a `userId` of zero or less. The loginUserInfo-then-userInfoVo fallback stays. Both the success path and the error path still pass 51 to `handleLoginResponse`. I should still check that `setConfirmInfo` takes its parameters in the order confirm info, user id, type. A test should confirm that a successful bind sets the flag on the right object before `handleLoginResponse` runs, and that bad intents still return false.